Several classes carry casts the compiler already makes unnecessary, such as (Photo) on list elements, (int) on int results, and (View) on findViewById. These trigger redundant-cast warnings and clutter the code. Remove them, leaving behaviour exactly as it is.

In this class, when a user has photos, the code takes the first element of mUser.getPhotos() and casts it to Photo before reading its thumbnail file id. Later, while filling a ContentValues, it casts each element of rm.getButtonList() to ButtonInfo. I think both lists are probably declared with those element types already, so the casts do nothing. I should confirm the return types of getPhotos and getButtonList before dropping them. If either one returns a raw List, removing the cast breaks compilation instead of silencing a warning.

The same kind of cleanup goes in elsewhere. Examples are the generic fromJson result in JsonConvertUtil, (int) on getWidth, nextInt and int division, and (View) on findViewById. In the nextInt() % 2 switch, the cast applied to nextInt() alone, which is already an int, so the -1, 0 or 1 outcomes stay the same. No new tests are needed. A clean compile with the warnings gone, plus the existing behaviour, covers it.